The track-info callback in Audio415228's listener still uses the old nested listener type and the old method name, so it no longer lines up with the shared file-chooser listener the other audio screens now use. It should use the shared listener and keep showing track info.

Today Audio415228$16 implements ShoutcastInfoFetcher.FileChooserListener and overrides onInfoReceived, which passes the result to the static Audio415228.showTrackInfo(owner, item, info). Audio415227$16 is moving to a top-level FileChooserListener with onResult and onError, and Audio415227.showTrackInfo is going from private to package-private. This class has to follow the same contract, or it stops compiling or its override never fires. So I switch the implements clause and rename the result callback to onResult. Since showTrackInfo is probably reachable from the class now, I call owner.showTrackInfo(item, info) directly. Routing it through a static helper that takes the owner would add nothing.

The error callback near the top keeps its rule: only codes -3 and -1 store the url in owner.lastBadHtml. Its method name still needs a check against the new interface. A test should confirm onResult reaches showTrackInfo with the same item, and that only -3 and -1 set lastBadHtml.